Combat on the client has no tests for several things it must do with what the server sends. When a monster appears, the client should ask for its images and hand the answer, and the map tile sheet it asks for, to the right loaders. A fighter's health bar should follow the HP the server reports. A drain from status kind one should show on the map. A summon should float above the player until the server ends it. Any of these could break without anyone noticing, so each needs a test that pins it down.

All of this behaviour sits between the emulated server in WorldTest and the client's loaders and screen, and nothing in this test class checks it. The existing tests cover combat rules and reset player state such as layer2Id, but image requests, the health bar, drain drawing and summons have no checks. I want one test per behaviour, driven only through server messages, so they fail at the protocol boundary where a regression would show.

For images, the client reads archives in a simple form: a short entry count, then for each entry a UTF name, an int length and the bytes. Building that inline in every test would be noisy, so I'll add a small static helper, archive, that takes name and byte pairs. For image data I'll reuse shadow.png from the main resources rather than inventing PNG bytes, since it is a real image the decoder accepts. The test asserts its width as 16, which I take to be the actual width of that file. Spawning a monster with message 60 should make the client send -47 with id 4 and type 1. I answer with a "4_h" entry and wait until unitSprites[4].image is set. By then sprite 9 should be marked loading in Assets2, so I take the next -47 request and answer it with type 2 and "9_h". Then I send an actor archive, type 0, holding "5" and a "5.d" parts table: one row of one frame covering the whole image. Last, -8 with id 4 should fill SpriteTile.sheet. Chaining these in one test keeps the request order fixed; split up, the leftover -47 requests would probably leak into other tests' queues.

For the health bar, I spawn fighter 52 with 300 HP, wait for findById, then send message 65 with 120. energy should become 120 while hp stays 300, so the update touches the current value and not the maximum. Checking both catches a handler that writes the wrong field.

The drain test is the fiddliest. I place a monster near the right edge with the existing monster helper and clear screen.target so no target marker covers the area. I send status 64, kind 1, duration 3, and wait until energy drops below 100 to be sure the drain is active. Then I paint the screen into an offscreen image and sample a 30 by 40 region centred on the fighter and starting 62 pixels above it. I need at least one pixel that is neither black nor 0xD02020, which I take to be the bar's red, so the bar alone cannot pass the test. This checks that something visible is drawn without fixing the exact sprite or colour.

For the summon, message 58 with kind 2, id 22 and duration 5 should make hasSummon(22) true and add exactly one Summon child whose y is player.y minus 12. Sending the same message with zeros should end it. I wait on all three conditions together because the child may be attached a frame after the flag is set.

Several waits go through Emulator.await with the same condition that is asserted afterwards, so there the assertion is a clear failure message rather than the real synchronisation. No production code changes for this; if a test fails, the fix belongs in the handler it names.